The stock status report flags overstocked products, but it does not say how many days the current stock will last. The coverage figure is already worked out to derive a coverage date, yet the COUVERTURE column comes back empty. Users want the coverage in days filled in for each product, so they can judge how serious an overstock is.

In EtatSurstockageDataSet, the row-building code already computes a `couverture` value. It is compared against -1, and when it is valid it is added as days to the calendar to give a coverage date. The value is never written to the COUVERTURE column of `row1`, so that column stays unset. The fix is to call `row1.setDouble(COUVERTURE, couverture)` right after the value is final and before the date calculation. I could write it only inside the `couverture != -1` branch. But -1 looks like a sentinel for "no coverage can be computed", and it probably depends on whether a forecast exists. Storing it as is stays consistent with how the date logic treats it. I'll keep that in mind in case the report display needs to blank it out.

The existing surstockage test in EtatStockTest has no forecast data, so coverage would not be meaningful there. I'll insert a row into `previsionpolynomialemensuelle` for the current year and month, padded to two digits. Its quantity equals the number of days in the month, so the forecast is one unit a day. With 11 in stock, the expected coverage is 11. The assertion then checks "11 8 2 SUR-STOCKAGE 11" and reads COUVERTURE along with the other columns. Using the actual month length keeps the daily rate at exactly one in every month.